The tooltip flag constants in ToolTipType are named only after their numeric values (FLAG_2, FLAG_4, FLAG_16, FLAG_8388608). Nothing in the name says which tutorial each bit records. TooltipsManager and the tooltip listener classes then explain the mapping in comments, for example that FLAG_2 means send/text and FLAG_4 means audio record. This makes the code hard to read and easy to get wrong. Each of these four bits should have a name that says which tip it marks as seen. The stored values and the behaviour must stay exactly as they are, so existing accounts keep their state.

Today TooltipsManager gates each one-time overlay on a bit in the account's tips flags. It checks the bit with ToolTipType.hasFlag and sets it with an OR in the mark…Seen methods. Four flows depend on this. Send/text uses bit 2, audio record uses 4, dorbeno uses 16 and gallery uses 8388608. The constants carrying these bits are FLAG_2, FLAG_4, FLAG_16 and FLAG_8388608, so the link between a bit and its flow exists only in comments. The class Javadoc, the showInputTooltips doc, and the listener classes (SendTooltipListener, TextTooltipListener, DorbenoTooltipListener, GalleryTooltipListener) all spell the mapping out by hand. A reader has to translate every call site.

The fix is to rename those four constants in ToolTipType after the tip they record: send, audio, dorbeno and gallery, each suffixed with TIP_SEEN. Their values stay exactly 2, 4, 16 and 8388608. I keep the values because the flags are persisted on the profile through ProfileUpdate.setTipsFlags and CurrentSession.updateItem. Changing any value would make users see tips again, or hide tips they never saw. A pure rename leaves stored data compatible.

I could instead add the descriptive names as aliases and keep the old FLAG_n names. ToolTipType already does that for the find-pal hints, where FIND_PAL_LOW_USERS and FIND_PAL_TRUST_SCORE point at FLAG_32768 and FLAG_65536. For these four bits, though, leaving both names would keep the unclear form in use, and nothing else needs the numeric names. So I replace them outright and leave FLAG_32768 and FLAG_65536 alone, since their aliases already give them meaning. The fields are plain public static int, so every reference must move to the new names. The compiler will catch any I miss, but I still need to search the whole project for other users of the old names.

The uses to update in TooltipsManager are isTipNotSeen (audio bit), markFourthTipSeen, markThirdTipSeen, markSecondTipSeen, markAudioTipSeen, and the three canShow checks for send, gallery and dorbeno. The comments there, in the listener classes, and the hasFlag Javadoc example also need updating. That example text should stay true with the new name: with flags 6, the send bit and 6 both pass, while 18 does not.

The method names themselves are confusing. markAudioTipSeen actually sets the send bit, and markFourthTipSeen sets the audio bit. With the constants named, that mismatch becomes visible at the call site. Renaming those methods touches callers and listener wiring, so it needs its own look rather than being folded into this rename. Here I only make sure each method still ORs in the same numeric bit it did before.

A test should pin the numeric values of the four renamed constants, so a later edit cannot silently change persisted meaning. It should also check that each mark method sets exactly its bit, and that the matching canShow or isTipNotSeen check flips from true to false afterwards. A small test of hasFlag using the renamed constant would cover the documented case: true for flags 6, false for 18, and always true for NONE.